In the picture preview screen, a failed image download leaves the page stuck, as if it were still loading, and the user gets no visible failure state. Downloads still in progress also keep running after the screen is closed. Failed downloads should show as failed, and closing the preview should stop its pending downloads.

When a download fails, onDownloadFailed sets the item's state back to 0 and sends nothing to the handler, so the page never refreshes to show the failure. I'll set the state to 1 instead and post message 3 with the index through the handler, so the UI updates on the main thread. What state 1 and message 3 mean in handleMessage and updatePageState still needs a check, so that a failed item shows a failure or retry view and not a finished image. In the -1 branch I'll call updatePageState only when loadImage returns a value greater than 0, not for anything other than -1. Probably 0 means the download is still pending and the listener will refresh the page later.

The screen has no onDestroy, so downloads stay registered after it closes and callbacks can reach a dead activity. I'll add one that cancels every key in downloadingIndexes with downloadListener, then clears the map. I'll loop over a copy of the key set, because cancelling may change the map. A test should check that a failed download moves the page to the failure state, and that destroying the activity cancels all pending downloads.